The welcome form, and the screens around it, are hard to read because of numbered names that say nothing. The form's replacement for the inherited back command is called backCommand2, though it is shown as an OK command. The info screen's text item is called item1. Calls go through DisplayManager's push2, pop2 and displayTopDisplayable2 and Util's loadImage2. I want these renamed to names that say what they are, across the welcome form and its callers, with no change in behaviour. Then whoever works on navigation and commands can follow the code without guessing.

In WelcomeForm the constructor removes the inherited backCommand and adds a static command labelled with StringTable.get(96). That command has type Command.OK and priority 0, and is named backCommand2. handleCommand checks for it and calls super.handleCommand with backCommand, so the base SubscribeScreen still sees its own command. The field is really the OK command that stands in for back, so I'll rename it okCommand and update its javadoc and the two comments that mention it. The mapping in handleCommand must stay exactly as it is. The base class only recognises backCommand, so the translation is what keeps the OK key working. In the infoCommand branch, item1 becomes textItem, and the push of the info form goes through push instead of push2. CloseListener is still given this form.

The numbered names are not limited to this file. CloseListener, MessageForm, InfoForm, ConfirmSubscribeAlert and SplashCanvas call pop2. MainMenu and PasswordForm call push2. ConfirmAlert, InfoAlert and OptionAlert call displayTopDisplayable2. MainMenu and SplashCanvas call loadImage2. All of these move to the plain names together. I still need to check DisplayManager and Util, which probably hold the definitions. Either those are renamed, or unsuffixed versions already exist there with different semantics, and silently switching callers would then change behaviour. Other callers elsewhere in the project need the same search.

This is a pure rename, so the test is that the build compiles and the screens still act the same. Pressing the OK command on the welcome form should still reach the base class's back handling. The info command should push the info form, and its close command should pop back to the welcome form. The alerts' dismiss handling should still redraw the top screen before the busy flag clears under the same lock.